An RxTask that gets cancelled and then re-run, or subscribed to again, can leak state between runs. A stale run that finishes after cancellation can still overwrite the stored result, raise an error nobody is listening for, and push progress into the newer run's stream. Each run should only affect its own emitter, and a cancelled run should leave no trace.

Right now the FlowableOnSubscribe keeps the emitter in the shared field `emitter` and writes `doInBackground`'s return value straight into `result`. `publishProgress` always sends to whatever `emitter` currently holds. If a task is subscribed again while an earlier run is still in `doInBackground`, the field points at the newer emitter. The old run's progress then goes to the new subscriber, and its result replaces the newer one even though its own emitter was cancelled. A cancelled run that throws also calls `onError` on a dead emitter, which in RxJava probably ends up as an undeliverable error.

I plan to bind each run to its own emitter through a ThreadLocal that is set at the start of `subscribe` and cleared in a finally block. `publishProgress` reads the ThreadLocal first and falls back to the shared field only when called from another thread, so that existing call pattern still works. The result goes into a local variable and is stored only if `emitter.isCancelled()` is false. `onError` gets the same guard. `onComplete` stays unguarded, since calling it on a cancelled emitter is harmless. A test should start two overlapping runs, cancel the first, and check three things: the first run's progress does not reach the second subscriber, its result does not replace the second's, and no error escapes from the cancelled run.